The rounding leftover from splitting a special boleto discount across debits always goes to the debit with the largest total. That can push a debit's discount past its component value, or below zero when the leftover is negative. Each adjusted discount must stay within valid bounds.

Right now, after the proportional split, any difference between valorDesconto and descontoAcumulado is added to whichever debit has the largest getValorTotal. The total says nothing about the component being discounted. The chosen debit may already have little or nothing left undiscounted on that component, so a positive 0.01 overshoots it. It may also carry no existing discount at all, so a negative leftover drives its discount below zero.

I pick the target by the sign of the leftover. A positive leftover goes to the debit with the largest getValorComDesconto, which is the one with the most room left on this component. A negative leftover goes to the debit with the largest getValorDescontoExistente, which has the most discount to give back. Both accessors are already used in this method, so no new lookup is needed.

A test should cover both signs and check that no debit ends up with a negative discount or a discount above its component.